Query classes and adapters still reference the Apollo base types through the `z8` aliases (`z8.u0_2`, `z8.b_2`) instead of their real home in `app.schema`. The goal is for this query, like the others, to name `app.schema` directly so those redundant aliases can go away.

Right now `GetNextEpisodeOfEpisodeQuery` implements `z8.u0_2<Data>`, and its `b()` is declared to return `z8.b_2<Data>`. The body of `b()` already calls `app.schema.d_2.d(...)`. The `z8` package holds only typealiases that point at the same `app.schema` classes, so this is a naming cleanup and does not change behaviour. I'm removing the `b_2`, `m_2` and `u0_2` aliases from `z8`. After that, every qualified `z8.u0_2` or `z8.b_2` reference stops compiling, so this file and its siblings (the other queries and the `b_2` adapters such as `ShowAdapter` and `AgeRatingFragmentAdapter`) all need to switch to `app.schema`.

I'm leaving `z8.d_2` alone, since its alias stays and some callers still use it. I'd rather rewrite the references than keep the aliases, because two spellings for one type invites drift. Any remaining `z8.m_2` users still need checking. The real test is the build: the project must compile and the `b()` adapter must still parse the response unchanged.